The profile editor tests leave two user paths unchecked. Nobody tests changing sex through the picker on the sex row and then saving. In the city chooser, nobody tests tapping the first row of the city list, which should fill in the current-city field, before a search. Both are real user paths, and a regression in either would ship quietly. We want the tests to show two things. First, picking the other sex in the wheel picker updates the form and is stored on save. Second, tapping the top city entry shows it as the current city.

The test class already covers the address flow. It opens the location screen, types into the search box, taps a named city with the tapCity helper and saves. It never taps the list's first entry before searching. From the expected text, that entry is probably a special header row, whose label "火星" should land in tv_current_city. I want a performItemClick at position 0 on country_lvcountry right after the list is found, while the full unfiltered list is still showing. The assertion on the current-city text comes straight after it, before the search narrows the adapter and changes what position 0 means.

For sex there is no test at all. I'll add one. It seeds a user with MyPageData.me and a profile, opens the editor and checks that et_user_sex starts as "男". Then it clicks the row, which should show a dialog, so ShadowDialog.getLatestDialog needs a null check with a clear message. The picker is a wheel view, wv_wheelview, with no direct setter I want to rely on. So I drive it the way a finger would: a down, a move and an up touch event, dragging upward from y 500 to 0, which should scroll to the next option. Then I press tv_wheelview_ok. I'm inferring from the wheel's layout that a drag that far moves exactly one item. With only two options it probably clamps anyway, but that still needs a check.

After confirming, the field should read "女". Once saveAndWait has run, the saved user detail should hold sex "2". That pins down the mapping from label to stored code, not just the UI text. The new test needs assertNotNull and the Dialog import. I still need to check that MotionEvent, View and ShadowDialog are already imported.